In the SDK config repository, the preference keys for the auth, account, payment and push hosts are typed inline as plain strings. The games host key and the preferences file name come from the shared `dc` lookup instead. All host keys should come from that one source, so that writers and readers agree on the keys.

Today the block that stores host URLs in SharedPreferences mixes two styles. `GAMES_URL` and the preferences file name come from calls on `dc`. `AUTH_URL`, `ACCOUNT_URL`, `PAYMENT_URL` and `PUSH_URL` are inline literals, and a comment says the auth, billing and push modules read them under those keys. If those modules look their keys up through `dc`, which is probably the case since other files change too, the values written here could end up under names nobody reads. I'll resolve each of the four keys through the matching `dc` accessor, the same way `GAMES_URL` already is. That is better than keeping literals alongside the comment, which would again let the two sides drift apart. The comment goes, because it ties the code to literal values that no longer appear here.

The empty-value path, which resets the stored host info, has to keep working with the new keys. The readers in the auth, billing and push code still need a look to confirm they use the same `dc` entries. A test should store each host, read it back through the consumer's key, and check that an empty value clears the stored host.